The download dialog's exit path and view setup are hard to follow. The one-second delayed exit goes through short, opaque calls, and the view-binding hook's name doesn't match the rest of the dialog framework. It should read as plain, conventional RxJava and use the proper override name, with behaviour unchanged.

When the install step runs, the dialog dismisses itself, ActivityStack finishes all activities, and a timer fires after 1000 ms on a background scheduler. Its subscriber casts the emitted value to Long and passes it to exitApp. Today that chain is spelled with d.g_2.b, d.i.c_2.e() and d.d.c_2 through .g(...), and nobody can tell what those do without digging. The sibling timer code I'm converting maps the same shapes to Observable.timer/interval, the io and computation schedulers, and Action1/Func1/Action0 with subscribe. So here I'll use Observable.timer with Schedulers.io() and subscribe a raw Action1, keeping the cast to Long and the one-second delay exactly as they are.

The other piece is the @Override hook that finds the progress bar and resume text view. It has to match whatever BaseDialogFragment declares, so I'll check the base class is being renamed to restoreState(Bundle) alongside this. Otherwise the annotation breaks the build. A test should pin two things: exitApp is reached roughly one second after the install path runs, and the progress bar and resume view are still bound when the base class calls the hook.